In the withdrawal screen, the method that builds the request data uses the vague local names `o` and `s`. These make it hard to tell what is being built and returned, or what the entered text represents. Rename them to descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Right now `getData()` in GetMoneyActivity declares `Object o = null` and switches on `type`. For case 1 it fills a bean with the admin id and token and assigns it to `o`. For case 2 it builds a `GetBounsBean` and sets the cash password when `pwd != 0`. It then reads `etMoney` into `String s`. If `s` is non-empty it truncates the parsed double to int as the price and assigns the bean to `o`; otherwise it shows "请输入金额". The method returns `o`. The logic is fine, but `o` and `s` say nothing about their roles, so I'm renaming them to `data` and `amount`.

This is purely a rename. I'm not touching the parsing, the whole-yuan truncation, the empty check, or what happens when the text isn't a valid number. Both variables are locals inside this one method, so no callers or other files need to change. One thing to keep unchanged: when the amount is empty in case 2, the method still returns null after showing the message. No new test is needed beyond confirming that it compiles and that both cases return the same objects as before.